The theme admin grouped browser still uses the cryptic `d.g_2` and `d.j_2` types for its item stream. That makes it hard to read and out of step with the other theme screens, which are moving to plain `rx.Observable`. It should use the readable RxJava and Kotlin names, and its behaviour should stay the same.

Right now `toItemTree` in `ThemeAdminGroupedBrowser` is declared to return `g_2<DitalixTheme>`. It builds that by passing `ThemeUtils.toTheme(item)` to the static helper `j_2.compact`. The names say nothing about what they are. The sibling theme fragments are being switched to `rx.Observable` along with the Kotlin runtime names (`Intrinsics`, `Reflection`, `kotlin.Lazy`). This Kotlin file is one of the places that still uses the unclear pair.

I'll change the return type to `Observable<DitalixTheme>` and the imports to `rx.Observable` and `rx.compact`. Since this is Kotlin, I'll call the helper as an extension, `ThemeUtils.toTheme(item).compact()`, rather than through a static holder. The Java files refer to a `rx.RxExtensions` holder, and I'll use that one's name only if the extension doesn't resolve.

Any override signatures in the parent presenter that still say `g_2` need a look, or the override won't compile. The behaviour is meant to stay the same. A test should check that `toItemTree` still emits the theme that `toTheme` produces for a sample `ThemeData`.